BackgroundExecutorProvider and its sibling providers are written against the unclear types `h.b.c` and `h.b.e_2`, not Dagger's own factory interface and null-check helper. This makes them hard to read and keeps them out of line with generated Dagger code. They should use the standard Dagger types, with behaviour unchanged.

Today BackgroundExecutorProvider implements `h.b.c<Executor>`. Its static `provideBackgroundExecutor` takes the executor from `AppExecutors.INSTANCE.getMainThreadExecutor()`, passes it through `h.b.e_2.d`, and returns it. The names say nothing about their purpose. `h.b.c` is probably Dagger's `Factory`, and `e_2.d` is probably the not-null check on a provides result. The sibling providers follow the same pattern, so I'm switching them all together: `ExecutorProvider`, `PoolFactoryProvider`, `IoSchedulerProvider`, the account factories and `ClipboardManagerProvider`. Where a constructor takes `i.a.a<...>`, I change it to `javax.inject.Provider`.

Here I implement `dagger.internal.Factory<Executor>` and call `Preconditions.checkNotNullFromProvides(executor)`. I don't write a local null check, because the Dagger helper is what generated factories use. Its failure message probably differs from the current one, so that needs a check. The `Holder` singleton stays as it is. A test should confirm that the class is a `Factory<Executor>`, that the static method returns the same instance `AppExecutors` hands back, and that a null result throws. Any remaining references to the old `h.b`/`i.a` names elsewhere still need a look.